The view binding classes do not compile. Every `bind` method looks up its child views through `R.ViewId.<name>`, and that is not where Android puts view id constants. They live under `R.id`. This breaks the build across many binding classes, including `PlaceholderCategory4Binding`, which has nine placeholder views. The bindings must resolve their views from the correct resource id class so the project builds again. The lookup order and the reporting of which view is missing should stay exactly as they are.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. When a required view comes back null, it breaks out of the `missingId` block, so the error names the last id that was assigned. In `PlaceholderCategory4Binding` the lookups run from placeholder11 through placeholder15 and then placeholder21 through placeholder24. The fault is only in where the constants are read from. `R.ViewId` is not the class Android generates for `@+id` entries; that class is `R.id`. So every one of these references fails to compile.

The fix is to point each reference at `R.id` and leave everything else alone. I could add some alias or nested holder so that `R.ViewId` resolves, but that would paper over a wrong name and fight the generated resource class. Where a file uses a fully qualified `R`, as `ItemGenreBinding` does with `com.telvilia.mobile.play.R`, I keep the qualifier and change only the nested class. The lookup order, the null checks and the `break missingId` flow all stay the same. That way the "first missing view wins" behaviour described in the comments, such as placeholder14 being reported before placeholder22, still holds.

Many other binding classes need the same edit, and a project-wide search for `R.ViewId` should catch any I miss. A test should inflate a layout with one required view removed and check that the exception names that view. For this class, it should also check that with two views missing, the earlier one in field order is reported.